TextArea still relies on the old UiManager and look-and-feel layer for painting, sizing, localization, the default scroll offset and the scrollbar width. It also uses the old component hooks, so it no longer fits the new Item base class that Form calls. It should paint and measure itself and accept the new key and pointer callbacks. Callers also need a grey hint that shows while the text is empty, a column count, a maximum size, left/right/centre alignment and password masking. setGrowByContent must honour its argument. When wrapping changes the number of lines after the first layout, the form has to grow to fit.

Today TextArea reaches into UiManager for almost everything. paint hands off to the look-and-feel's drawTextArea. Both size methods call getTextAreaSize. The constructor takes its scroll offset and "Edit" label from UiManager, and wrapping subtracts the look-and-feel's scrollbar width. The class also overrides processKey, handleAction, handlePointer and moveCursor and reads getStyle()/getPadding. The new Item base works differently. It caches getPreferredSize from calcPreferredSize and drops the cache on setLayoutDirty(true), and Form drives it through onKeyPressed, onKeyReleased and onPointerReleased. So the area either draws nothing or never receives input.

I will move TextArea onto the Item contract. Input goes to onKeyPressed for scrolling and page mode, onKeyReleased for opening the editor, and onPointerReleased. The preferred size comes from calcPreferredSize. Styling comes from getActiveHandler() and getPaddingOriented, with padding sides 1 and 3 horizontal and 0 and 2 vertical. Localization goes through ResourceManager. The area must also call setFocusable(true) itself, because the base class does not make items focusable. I could keep a thin look-and-feel shim, but that would keep a dependency the rest of the code is dropping. The drawing is simple enough to live here: paint the wrapped lines at getX()/getY() plus padding, each line advancing by font height plus scrollMargin. The initial scroll becomes 0, and the scrollbar reserve becomes a local constant of 4.

Several requested features fit fields the class already has. isRtl() already sets lineSpacing to 3 or 1, which match Label's RIGHT and LEFT constants. So setAlignment can store into lineSpacing, and drawing can right-align on 3, centre on 4 and otherwise draw on the left. The constructor comment says cursorPosition is compared with the text length, so it acts as the maximum size, and setMaxSize writes it. The renamed setConstraint holds the input constraint, and the bit 65536 means password: each line is drawn as stars of the same length. The field names are unclear for these meanings, but changing them would spread further than this task needs. setColumns updates maxColumns and marks the layout dirty, since the measured width is the 'W'-style measureChar width times maxColumns. getHint now returns the stored hint. setHint stores it and repaints. With empty text, the hint is drawn in 0x808080, or nothing is drawn if there is no hint.

disableWrap always cleared wrapEnabled and ignored its argument. As setGrowByContent it should assign the flag it is given. The harder issue is ordering. The first preferred size is measured before the item has a width, so getWrappedLines falls back to an estimate from maxColumns. Once a real width arrives, relayout rewraps and the line count can change, but the form keeps the old height. In relayout I will record the line count before rewrapping. If wrapping is enabled, the count changed and the area has a form, I will call getForm().revalidate(). The count starts at -1 when nothing is cached, so the first pass counts as a change. Revalidating only when the count actually changes keeps the second layout pass from looping.

The measure helper serves both sizes. For the preferred size it uses getEffectiveRows; for the renderer size it uses getLineCount. Width is characters times maxColumns plus horizontal padding, and height is rows times font height plus scrollMargin, plus vertical padding. reset() in the clear path becomes repaint(). Callers of the old names still need a look: setScrollPosition, moveCursor, processKey, handleAction, handlePointer and disableWrap.

Tests should check several things. A password-flagged area paints stars, and an empty area shows the hint in grey. Alignment 3 and 4 shift the line x. setGrowByContent(true) followed by a narrower width triggers a form revalidation, and setGrowByContent(false) never does. The preferred size changes after setColumns. A fire key press still enters page mode and the release opens the editor.